The video picker has two problems. When the activity comes back, for example after rotation, and the loader re-delivers its cursor, the album and video lists come up empty or short. The picked size is also wrong for videos of 2 GB or more, because it overflows. Re-delivery should rebuild the full list, and large sizes should be correct.

In onLoadFinished I walk the cursor with while (data.moveToNext()) and assume it starts before the first row. A loader that reattaches after a configuration change hands back the same cursor it already delivered. That cursor is already past the last row, so the loop does nothing and no entries or albums get built. The fix is to reset with moveToPosition(-1) before the loop. I prefer this to a do/while started by moveToFirst because it also handles an empty cursor with no extra check. ImageActivity has the same loop, so it needs the same reset.

Separately, I read MediaStore.Video.Media.SIZE with getInt into VideoEntry.size, which is an int. Sizes above the int range wrap. So the field becomes long and both readers use getLong: this one and the cursor factory in VideoEntry. Since VideoEntry is Serializable, other code that reads size as an int probably needs a look too. Tests should check that a second delivery of the same cursor gives the same lists, and that a size over 2^31 comes through unchanged.